Resolving a pattern on a composite matcher is supposed to hand off to its regex matcher if it has one, and otherwise to its path/pattern matcher. The pattern parser builds `PathMatcher`s, but the composite looks for a `PatternMatcher`. As a result, combinations such as an exact matcher plus a path matcher fall through to whichever matcher happens to come first. That makes the resolved pattern depend on declaration order.

`CompositeMatcher.resolvePattern` tries a `RegexMatcher` first. Next it looks for `it is PatternMatcher`, and failing both it delegates to `matchers.firstOrNull()`. The pattern parser declares itself as producing `PathMatcher`, so the middle check probably never succeeds for the matchers we actually build. The fix is to test for `PathMatcher` instead. I'm keeping regex precedence and the first-matcher fallback exactly as they are.

While I'm in this class, the matching helpers need to move. `evaluate` calls `super.matchAll(list, ctx)`, and `match` calls `matchAll`/`matchAny` with the list passed in as an argument. Alongside the factory interface losing its type parameter, these helpers are probably being offered as list extensions rather than base-class methods, so I'll call `unresolved.matchAll(context)` and `resolved.matchAny(state.context)`. I'll check that the extension versions keep the same semantics, including what an empty list returns. The flow itself stays the same: unresolved matchers must all pass, and only then do resolved ones run against the context those produced.

Tests should cover three cases. First, an exact matcher plus a path matcher, with the path matcher listed second, resolves through the path matcher. Second, when a regex matcher is present, it still wins. Third, a failure among the unresolved matchers short-circuits before any resolved matcher is tried.